The database accessors have names that do not match what they return. The fake-vault directory DAO is exposed as `duplicateGroupAdapter()`, and the photo/video directory DAO as `favoriteClickListener()`. This misleads anyone who reads or calls them. The accessors should be named for the DAO they hand out, and every call site should use the new names, with no change in behaviour.

In the hide-media task, hiding in fake mode calls `database.duplicateGroupAdapter().insert(directory)`. That accessor actually returns a `FakeVaultDirectoryDao`, which backs the FakeVaultDirectories table, so the name says nothing about what it is. `favoriteClickListener()` on `GalleryDatabase` has the same problem: it returns a `PhotoVideoDirectoryDao`. The fix is simply to rename them to `fakeVaultDirectoryDao()` and `photoVideoDirectoryDao()`, in line with `directoryDao()` and `favoriteDao()`. I don't want wrappers or aliases, because keeping the old names around would preserve the confusion.

The rename has to reach the abstract declarations, the `GalleryDatabase_Impl` backing fields, `FakeVaultLoader`, the vault fragment's `deleteDirPath` call, and `VaultPageTest`. While I'm in the impl, its comments mention `a()`, `g()` and field `a`, which are unclear. Those should point to `createAllTables()`, `onValidateSchema()` and `mDatabase`. There are probably more callers, so I'll search for every use of both old names. `VaultPageTest` already round-trips inserts and `getByPath` through the DAO, and once it uses the renamed accessor it checks that the behaviour is unchanged.